The bean definition classes for GraphQLFactory, its GraphQL product and HelloDataFetcher are cluttered with casts that do nothing, on null constructor arguments and on a getBean result that already has the right type. They hide the casts that matter. Remove the noise without changing behaviour.

In the GraphQL definition's build, the factory is fetched through getBean(resolutionContext, GraphQLFactory.class) and then cast to GraphQLFactory. Because the class literal fixes the generic return type, that cast probably adds nothing. The cast to DefaultBeanContext is different. The comment says it means this only works with a DefaultBeanContext, so it stays. The casts on getBeanForConstructorArgument results also stay, since those calls return untyped values, and the comments tie their correctness to the order of the Argument array.

In the no-arg constructors of the factory and data fetcher definitions, null is cast to AnnotationMetadata and to Argument[]. The casts would only matter if an overload were ambiguous. I still need to confirm that no other four-argument constructor makes a bare null ambiguous. The code should compile unchanged and resolve the same beans, so the existing bean-resolution tests should be enough to pin it down.